The navigation object that opens a conversation's messages screen is named ThreadArgs, which reads like an argument bundle rather than a navigation to the messages screen. It should be renamed so the name says where it navigates, and every caller should be updated to match.

Today ThreadCreatedCallback, once a thread is created successfully, navigates to the new thread by passing a ThreadArgs built from "@" plus the other user's username, the thread id and a null extras bundle. The class implements NavDirections, and its own doc comment describes it as navigation to a conversation's messages under a title. So "Args" misstates its role. I'm renaming it to MessagesDirections, with the same three-argument constructor and the same fields, so that behaviour stays the same.

A pure rename is less risky than also reworking the arguments, and it keeps every call site one line. The callers that need the new name are this callback, ThreadClickListener, and MessagesFragmentTest's openThread helper. Any other references probably need a look too. The existing test that opens a thread via the nav controller and waits for thread and messages to load should keep passing once it uses the new name, which confirms the rename kept navigation intact.